In the CP zone screen, the privilege guide is dismissed when the user reaches the third tab, because that tab's position is fixed at 2. If the tab set or order changes, the guide clears on the wrong tab or never clears. It should clear when the privilege tab itself is selected.

Today the page-change callback in UserCPZoneActivity checks `position == 2`. When that matches, it calls `setPrivilegeGuideShown(false)` and hides the guide in `cpZoneInfo`. The comment near `showPrivilegeGuide` also says the local flag stays true "until position 2 is selected". That hardcoded index only holds if the privilege tab is always the third tab. The tab list probably varies, for example with the romantic entrance or with how many tabs the indicator gets, so a fixed number can point at the wrong page.

I'll compare against `privilegeTabIndex()`, which looks up the index where the privilege tab actually sits. I still need to check that it agrees with whatever builds the pager adapter and `magicIndicatorTab`, so the two can't drift apart. I also need to decide what it returns when the tab is missing. It should return a value no page can have, such as -1, so the guide is never cleared by accident. I'll update the comment to match. A test should select the privilege tab in each tab layout and check that the guide is dismissed there and only there.